The three public fields in FriendGiftScreen that hold the pending gift are named selectedSlot, lastSlot and lastCursor. Those names say nothing about what the fields carry, which is the item kind, the item id and the quantity. Give them names that match their real meaning, so the gift flow is easier to read and maintain. Behaviour must not change.

In FriendGiftScreen, three public ints start at -1 in the constructor. Reading the callers shows what they really are. GiftItemAction maps the inventory tab to a category code and stores it in selectedSlot. It stores itemslot.itemId in lastSlot. GiftAction parses the quantity text into lastCursor, rejects values that are not positive, and rejects gifts whose selectedSlot is 2 or 6. It then passes the three fields, in that order, to PacketSender.sendGift. I'm renaming them giftItemKind, giftItemId and giftQuantity. The names follow what they hold and keep the "gift" context, so they read clearly at every call site.

This is a pure rename. The -1 defaults stay, as do the kind checks and the argument order to sendGift. Both GiftAction and GiftItemAction have to change with the screen, and a project-wide search should confirm nothing else still uses the old names. A test should check that the kind, id and quantity reach sendGift in the same positions as before. It should also check that the positive-quantity rule and the block on kinds 2 and 6 still hold.